The Kotlin-derived Java classes in this codebase call their null checks, equality checks and default-constructor marker through two classes named com.baidu.newbridge.ya1 and com.baidu.newbridge.gc0. The names say nothing, so a reader cannot tell what a call like ya1.f(str, "params") does without opening the helper. PictureInPictureApi and the other classes using these helpers should instead use the standard Kotlin runtime intrinsics and constructor marker. The code then reads as ordinary Kotlin-interop Java and depends on a well-known library rather than on opaque project-local helpers. Behaviour must not change.

PictureInPictureApi imports com.baidu.newbridge.ya1 and com.baidu.newbridge.gc0. It calls ya1.f(value, "name") on constructor and method parameters: the ISwanApiContext in the constructor, the params strings in the two picture-in-picture entry points, and this$0 and paramsJo in the lambda body. It calls ya1.e(...) on the result of handleParseCommonParam, with a message that quotes the source expression. The nested Companion has a constructor taking a gc0 marker that it ignores before delegating to this(). What these classes do is unclear from their names. The call shapes match Kotlin's Intrinsics parameter and expression null checks and its DefaultConstructorMarker.

My plan is to map each helper to the standard equivalent, going by how it is used. ya1.f on parameters with a name string becomes Intrinsics.checkNotNullParameter. ya1.e on a returned expression becomes Intrinsics.checkNotNullExpressionValue. gc0 in the Companion signature becomes kotlin.jvm.internal.DefaultConstructorMarker. In other classes, ya1.a used for equality becomes Intrinsics.areEqual and ya1.c becomes Intrinsics.checkNotNull. I could keep ya1 and gc0 and add javadoc to them, but that leaves every call site unreadable. I could also wrap the standard classes in a small project utility, but that only adds another indirection. Using the Kotlin runtime directly is the clearest option, as long as that runtime is on the classpath. I still need to check that in the build, though Kotlin-compiled classes in the app probably already bring it in.

The one thing that needs care is that the mapping preserves behaviour. I still need to confirm that ya1.f, ya1.e, ya1.a, ya1.c and gc0 really behave like their Intrinsics and DefaultConstructorMarker counterparts. In particular, a null should raise the same kind of exception, and areEqual should be null-safe. The message strings are kept exactly, including the multi-line one with an ellipsis. The Companion constructor still ignores its argument, and the static Companion field is still built through it with null. That is valid for DefaultConstructorMarker just as it was for gc0. The interceptable checks ahead of the null checks are untouched, so an interceptor result still returns before any check runs.

This cannot be done in one file alone. Every class that imports ya1 or gc0 needs the same swap, including SeniorSearchAdapter, ConfigurableDialog, IndirectShareHoldActivity, WeChatNoticeTipView and probably more. Each one needs both the import change and the call-site change. Other helpers such as be2 are out of scope. Once no callers are left, ya1 and gc0 can be retired, but I need to search the codebase before deleting them.

A test should show that passing null for params to the live-player or video picture-in-picture entry point, or null context to the constructor, still throws, and that the exception message still names the parameter. It should also check that a non-null params call still reaches handlePictureInPictureApi. When the flag is absent or false in paramsJo, the close branch should still be taken. When it is true, the result should still be the 1001 failure. Constructing the Companion should succeed with a null marker.